Screens opened through the test helper's launch() are never torn down. The app broadcasts its events through static state, so each screen left alive from one test keeps observing those events in the tests that follow. Push-message tests are about to exercise these events: a modal message that opens the info screen, and an overlay shown on the player for a set duration. A stale screen from an earlier test could react to them and make results depend on test order. Tests need a way to close everything launch() opened once they finish.

Today launch() resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then keeps following the intent each screen starts, builds that next screen the same way, and returns the last one. Each time it calls get() straight away and discards the ActivityController, so nothing can later pause, stop or destroy those activities. They stay in the resumed state after the test ends. Because the app's events are static, those activities probably keep their observers registered and would receive the next test's pushed messages.

I'll keep each controller in a static list, both for the launcher screen and for every screen reached through the redirect loop. A new public closeScreens() goes through the list newest first, running pause().stop().destroy() on each, and then clears the list. Newest first mirrors how a real back stack unwinds. I skip any activity whose isDestroyed() already returns true, because a screen may have finished and been destroyed during the test, and destroying it a second time through the controller would be wrong. Clearing the list matters because it is static and otherwise would grow across tests. Holding controllers is better than holding the Activity instances, since only the controller can drive the lifecycle.

The new push-message test calls TestApp.closeScreens() in an @After method. Its scenarios pin this down: a modal push opens InfoActivity from MainActivity, and a plain push shows the player's infoView and hides it again once its duration is up. For that hide step, PlayerVisibilityRunnable's case 0 needs to hide infoView rather than loadingOverlay.